The local songs listing crashes with a NullPointerException when the media store query returns no cursor, for example when the content provider is unavailable. The app should instead treat this case as having no local songs and show an empty list, not crash.

In LocalSongsUtils, two methods run a content resolver query and call cursor.getCount() on the result right away. A query can return null, and when it does, getCount() throws. One method then adds a TTSeparator when files are present. The other builds an ArrayList<TTSong> through convertCursorToListOfTTLocalSong. The fix that fits best is to add a null check to each existing count condition. A null cursor then takes the same path as an empty one, and the result list is simply left without cursor entries.

I am not adding try/catch or an early return, because the empty-cursor path already produces the fallback I want. I still need to check whether either method later closes the cursor or touches it outside the guarded block. If it does, that call needs the same guard. A test should mock a resolver that returns null and assert that each method returns a list without throwing.